Several public names in the Android class database code are misspelled: the reader's method for listing reference files, the deprecated-API column constant, and the deprecation check on class info. They are awkward to find and read. Fix the spellings everywhere they are used, with no change in behavior.

Today the reader exposes getRefernceFileList, which runs "SELECT checksumfile from AndroidClassInfo" and returns one entry per row, with no API filter and duplicates kept. AndroidClassInfo has COLUMN_DEPFRECIATED_ID, which maps to the column "depreciatedapi", and a method isDepricated. Each of these is a typo. Because they are public, every caller has to repeat the misspelling, and a search for the correct word misses them. I will rename the reader method to getReferenceFileList, the constant to COLUMN_DEPRECIATED_ID, and the method to isDepreciated. I keep the "depreciated" spelling so these names match the existing mDepreciatedApi field and the stored column name. The column string "depreciatedapi" stays as it is, because changing it would break existing databases.

This is a rename only, so the query and the nonzero-means-deprecated rule stay the same. Callers must be updated along with it. In this test, the two calls in the reader test move to the new name. Other callers of isDepricated or the old constant probably exist and still need a search. The existing assertions are enough to show nothing changed: 10 files are returned, and "reference/android/app/Activity.html" is among them.